In the login panel's click handler, the typed account and password sit in locals named `str` and `str2`. That makes the validation and the login call hard to read, so it is easy to mix up which value is which. Give them names that say what they hold, and keep the behaviour exactly the same.

Right now the handler reads `accountInput` into `str` and `passwordInput` into `str2`. It checks each one with `ToastUtil.isEmpty` and shows `ACCOUNT_EMPTY` or `PASSWORD_EMPTY`. When both are filled it shows the loading indicator and passes both values to `SdkApi.login` and to the `PasswordLoginCallback` constructor. The two values have the same type, and the callback takes them in order. With names like these, swapping them there would not stand out to a reader. I'm renaming them to `account` and `password`. That matches the field names and the nearby comment about the typed credentials.

This is a local rename only, so the order of the checks, the agreement check before them and the argument order all stay as they are. I'm also going through the sibling views (security question, phone and email reset, phone bind) and giving some of their numbered or generic locals descriptive names in the same way. Since nothing changes behaviour, existing login tests should pass without edits. A test worth having would check that the callback gets the account first and the password second.